Exporting a contact as a vCard file can fail. If the contact's display-derived file name contains a slash, the file cannot be created. If an IM entry has no type, building the IMPP lines throws. The output stream can also leak if the write fails. Sharing should work for these contacts.

Right now the builder creates the file with new File(outdir, getFileName()). If the name holds a '/', it is treated as a path separator, so the FileOutputStream points into a subdirectory that probably doesn't exist and opening it fails. I'll replace '/' with '_' in the name before building the File. I'm not rewriting getFileName itself, because it may be used elsewhere, for example as a display name, where the slash is fine. Also, write() runs before close() with no protection, so an exception during the write leaves the stream open. A try/finally around the write fixes that.

In setImAccounts, getImServiceType receives fcMultiValue.getType() directly. A null type probably causes a null dereference inside that method. Wrapping it in Strings.nullToEmpty should send a missing type through whatever default path the mapping already has, though that fallback needs a look. Tests should cover a contact name with a slash producing a file in outdir, and an IM entry with a null type producing an IMPP line without throwing.